The quick-phrase buttons in the talk screen send the wrong text, or the text depends on the send button itself. The phrase sent to the peer should be the text shown in the matching default text view. Tests should drive the real send button by its id.

Right now OptionClickListener2 looks up the clicked view's id in defaultSendIds. It then reads the phrase from defaultSendButtons at that index. So the phrase comes from the button's label and not from the TextView that shows it to the user. The displayed phrase lives in defaultTextViews. Its order has to match defaultSendIds, and the listener comment already says defaultSendIds must stay parallel with defaultSendButtons. I'll switch the listener to read defaultTextViews[i]. I'll also make defaultSendButtons private so nothing outside TalkActivity leans on the button array again.

That breaks this test, which read the phrase from the button and clicked it through the field. Instead the test should take the expected phrase from defaultTextViews[0]. It should then click the view found by defaultSendIds[0], which also exercises the real id lookup in the listener. The test should pin down that this exact phrase reaches the peer, and that an empty typed line is still not sent.